MainActivity sits on an in-house MainHost base class, and the saved-state hook and restorer talk to the activity through that wrapper and a FragmentManagerCompat delegate type. Depending on a custom host layer makes the startup code harder to follow. The activity and its state code should build directly on the standard AppCompat activity and delegate.

Today SavedStateHook keeps its activity as a MainHost and, in invoke(), gets a FragmentManagerCompat from getDelegate() so it can call installViewFactory before the delegate's onCreate runs. StateRestorer does the same: in its kind 0 branch it casts the target to MainHost, reads the delegate and null-checks it with getClass(). MainActivity extends MainHost, so these intermediate types are the only link between the hooks and AppCompat. Since all the hooks need is getDelegate() and installViewFactory(), I can declare the field and locals as AppCompatActivity and AppCompatDelegate and have MainActivity extend AppCompatActivity directly. That is simpler than keeping MainHost as a thin alias.

The constructor still takes a MainActivity, which now fits an AppCompatActivity field. The cast in StateRestorer has to change to AppCompatActivity, or it fails once MainActivity no longer extends MainHost. MainActivity's MainHost import goes. MainHost and FragmentManagerCompat probably end up unused, but other references still need a look. A test should check that the view factory is installed before the delegate's onCreate, and that state restore still returns an empty bundle for the activity target.